When a push arrives while the app is in the background, the user gets a notification, but tapping it just opens the app with no sign of what the message said. Order-status pushes are also forwarded as the raw extra JSON rather than the human-readable text, so the message the user should see ("您的订单已取件" and similar) never appears. Opening a notification should show its message, and order updates should surface their readable text.

Right now the receiver builds a PendingIntent for the notification either to an explicit activity intent or to the package's launch intent. Both use request code 15 with FLAG_ONE_SHOT, but neither carries the push text, so the opened activity has nothing to display. I'll put the message under "notify_message" on both intents. That is the same key the order broadcast already uses, and MainActivity will read it in onCreate and show it. For notify type 2, the broadcast currently puts the whole `extra` string (the userInfo JSON) under "notify_message". Whatever consumes it, probably the application object, which either forwards it to the registered callback or queues it, would toast or store JSON. Sending `msg` fixes that at the source, so I don't have to parse JSON downstream. The type 1 branch must decide foreground versus background correctly. I'll call `AppForegroundTracker.isInForeground()`, which I expect is the started-activity-count check the tests reset.

Tests under Robolectric should check four things. An order push with MainActivity set up produces a toast with the exact message and leaves pendingNotifications empty. After pause and stop, the same push is queued and produces no toast. A log-out push with nothing started posts notification 1 whose content text is the message. That notification's saved intent targets MainActivity and carries the message. The static counter has to be reset between tests, or screens left open by earlier tests would make the app look foreground.